Some images fail to load: the game asks for them by their full resource path, but loading still puts the folder set through setImagePath in front of any path without a leading slash. That doubles the folder and logs "Error: <path>". Each image should load exactly from the path the game gives.

Right now setImagePath stores the folder plus a trailing slash in imagePath. loadImage then passes the path to Image.createImage unchanged only when it starts with "/", and otherwise puts imagePath in front of it. The game already names every image by its full path, so any path without a leading slash gets the folder twice. Image.createImage throws IOException, and loadImage prints "Error: " with the path and leaves that slot in images empty. I'll drop the prefix and pass the path straight to Image.createImage. I'll also remove the imagePath field. I keep setImagePath as an empty method, with a comment saying why, because callers probably still use it and should keep compiling.

Paths that already start with "/" behave the same as before. A test should set some folder, then load a path both with and without a leading slash, and check that both images come from exactly the path given. I still need to check whether any caller depends on the folder being added.